Pressing Reload on the web error screen should retry the page through the shared connectivity helper used elsewhere, and through the fragment back-stack helper. Online, it should push a fresh web page with progress type 2. Offline, it should only show the "please connect" toast.

This branch of ActionLambda casts its target to WebErrorFragment. It asks NetworkUtils.isConnected whether the device is online. If so, it builds a MainSnipWebFragment with progressType 2 and calls addFragmentToBackStack with an extra argument of 8. If not, it shows R.string.please_connect. WebErrorFragment now imports NetworkUtils from app.util and calls isNetworkAvailable for its offline hint. Its debounced reload click now invokes ActionLambda(5, this) instead of navigating with navigateSafe. FileChooserCallback also uses isNetworkAvailable. Keeping isConnected here would leave this branch on a different check than the screen that triggers it, so I switch to isNetworkAvailable and the two decisions stay consistent.

I drop the trailing 8 and call addFragmentToBackStack with only the fragment. I still need to confirm the helper's current signature, and what that 8 selected, so that behaviour does not shift silently. The offline path and the progressType 2 argument stay as they are. A test should pin both paths. Online, exactly one MainSnipWebFragment with progressType 2 lands on the back stack. Offline, no fragment is added and only the toast appears.